The adapter's background-task field is misspelled "taskAsunc", and in the activity a brightness helper is called "GettBrightMode" and a SelectItem parameter "npose". These typos make the code harder to read and search. I want them spelled correctly throughout, with behaviour unchanged. The adapter field is public, so anything outside the class that reads it should keep compiling.

In the adapter, the public field taskAsunc holds the running MyTask. Cancel calls cancel(true) on it when it is non-null. ReleaseTask cancels it and then nulls it. onPostExecute nulls it so a later ReleaseTask does not cancel a finished task, and fillAsync creates and executes a new task into it. Renaming it to taskAsync is purely textual. I will update every occurrence together so the null checks and the clearing in onPostExecute still point at one field. I don't want a stale reference left behind that would compile against a different name.

Because the field is public, other classes may touch it directly. Before renaming I still need to search the project for taskAsunc. The same tidy-up fixes the activity: GettBrightMode becomes GetBrightMode at its definition and at all three call sites (onCreate, InitFolders, the adjustBright runnable), and SelectItem's parameter becomes nPos inside the posted runnable. Nothing changes at runtime, so no new test is needed. A clean build plus the existing flows is enough: starting a fill, cancelling it, and letting it complete.